The statistics in the analysis service group rows by year (`nf`) and add up counts such as `xqbsl`, `zjxxbsl` and `zlsl`. They do this by writing the running total into the first row they see for each year. That first row is one of the input rows, so the caller's data changes: the first row of a year ends up showing the year's total instead of its own count. Anything else that reads those rows gets wrong numbers. The per-year totals should stay the same, but the input rows should keep their original values.

In each grouping loop, the first row for a year goes straight into `result2` under `list.getNf()`. Every later row with the same year calls a setter on that stored object, for example `setXqbsl`, `setZjxxbsl` or `setZlsl`, with the blank-as-zero running value plus its own count. Because the stored object is the input row itself, these setters rewrite that row. If the same rows are read again, in another loop, another statistic or a response that also shows the details, the first row per year carries a sum rather than its own value. The fix is for the map to hold its own object.

I want the first stored entry to be a copy. The class already uses fastjson's `JSONObject`, so a round trip through `JSONObject.toJSONString` and `JSONObject.parseObject(..., AnalyzeXqbResult.class)` gives a fresh `AnalyzeXqbResult` with the same bean properties. I'd rather do that than add a copy constructor or a bean-copy utility, because the same pattern applies to the sibling services that aggregate by `dwmc`, and one identical idiom keeps all of them consistent. A JSON round trip only copies properties that have getters and setters, or public fields. The totals are built from those same accessors, so that is enough here. Null fields stay null in the copy, and blank stored values are still treated as "0" through `StringUtils.isBlank`. The addition itself does not change: `Integer.valueOf` on the incoming row's count still needs a numeric string.

The other services with the same grouping loops need the same copy, and a comment there that says the total is left on the stored first row should be updated to say it goes on a copy. A test should send two rows for one year, for example counts "3" and "4", and check two things: the grouped result shows "7", and the first input row still reads "3".